The Lebanon booking form's tests leave two gaps. Nothing checks that pressing "Check Availability" with no movie chosen shows "Please select a movie." and keeps the user on the booking screen. Nothing checks that picking one date and then another works.

Today the empty-form test only checks that the theater and ticket groups are empty and the count reads "-", "1", "+". It never presses "Check Availability". A missing guard could then let the user move on with no movie, or fail silently, and no test would catch it. I reset ShadowToast first so an earlier toast cannot satisfy the check. Then I assert both the exact toast text and that Host.current() is still a BookingDetailActivity.

In the date-flow test, the user picks "The Long Harbor" and "Downtown Cinemas" and then goes straight to day(0), which waits for a dialog. That never covers changing the date once times are showing. I first pick day(1) and assert that the times are "17:00" and "19:30". Then I click ly_date, probably because the date group collapses after a pick and has to be reopened, and go on to day(0). This pins that a second date choice still reaches the same dialog and is not blocked by the earlier selection. The app code behind both paths may still need a look if these assertions fail.